Starting a mailbox task against its future is spelled many ways across the codebase: addCallbackWithFlag here, and submit, attachCallback, setCallback, addFutureCallback, bindTask, enqueue, dispatch or addCallback elsewhere. All take the same future, handle, task and false flag. I want one consistent entry point so readers stop wondering whether the variants behave differently.

In MailboxThreadLoader the loader gets API handle 0 from the feature, creates a MailboxFutureImpl with CancellableTask.create, and passes the future, handle, a MailboxResultCallback and false to RuntimeHelpers.addCallbackWithFlag. It then adds a second MailboxResultCallback as a completion listener, and that listener is the only path to the sink. The other call sites have the same shape under different helper names, so the spread looks like naming drift, not different behaviour. Each one still needs a check that its old helper really matches before I switch it.

I am routing every site, this one included, through RuntimeHelpers.cancelIfNotDoneWith with the same arguments. Adding more aliases would keep the confusion alive. The ordering stays as it is: the task goes in first and the completion listener is attached after. A test should confirm that the sink still gets the result through that later listener, and that the future is not cancelled before it completes normally.